Composable call sites and the restart lambdas still type their modifier arguments as the app's own `Transform` type. The composables they call, such as `ScopedContent`, want a real Compose `Modifier`. The app's modifier chains should use Compose's `Modifier` everywhere, so that modifier values pass straight into Compose APIs without mismatched types.

Right now `ModifierContent`, for kind 0, casts `this.receiver` to `app.combinator.Transform` before handing it to `ScopedContentKt.ScopedContent`. It passes a fixed changed mask of 3073. Sibling classes like `ComposeSlotAction`, `TimedContent`, `LabelContent`, `ToggleContent` and `AnimatedBox` also store or cast their modifier as `Transform`. So the whole chain is modelled on a private interface, not on Compose's `Modifier`. I could keep `Transform` and add adapters at each boundary. But that doubles the types and leaves casts that fail at runtime if a real `Modifier` arrives. Retyping to `androidx.compose.ui.Modifier` is cleaner.

The change spans many files together. `TransformElement` and `ComposedTransform` have to extend `Modifier`. Every Java cast and field type has to switch, including `AdapterInvokeCallback.listener`. The callees also have to accept `Modifier`, which still needs a look. Nothing else in `ModifierContent` changes: the kind switch and the 3073 mask stay as they are. A test should invoke kind 0 with a real Compose `Modifier` as receiver and check that no ClassCastException is thrown.